The line switch in the home side menu does not behave. Tapping it writes one stored BLE preference but takes its new value from, and builds the label and connector mode from, a different one. Repeated taps probably do not alternate between line 1 and line 2, and the label can disagree with what was saved. The switch should flip the single stored setting, pass that value to the connector, and show the matching label. Logout from this menu should also clear user info and report its event through the same store and tracker the rest of the app uses.

Right now the click handler on ivChangeBleMethod assigns UserPrefs.valueForMidiBleVersion from the negation of UserPrefs.valueForMidiBleVersion2. It then passes valueForMidiBleVersion2 to GameAiConnectorManager.changeLegencyMode, and updateLineLabel also reads valueForMidiBleVersion2. The write goes to one property and every read comes from the other. If they are independent stored values, which is probably the case, the write gives the same result on every tap and the toggle never alternates. The label and the connector would stay tied to a value the button never changes. The fix is to read, negate, store and forward the same property, valueForMidiBleVersion, everywhere in this screen. The doc comment and the inline comment name the property too, so they need the same rename.

I could instead write to valueForMidiBleVersion2 and keep all the reads. I won't, because the rest of the app probably uses valueForMidiBleVersion as the real setting, and its name has no suffix. I should still check where each property is read elsewhere, what their defaults are, and whether someone already has a value stored under the suffixed key. If so, that value stops mattering after this change. Behaviour must stay the same in one respect: the click does not close the drawer.

The logout handler also points at stores that differ from the rest of the code. It clears user info through user.UserInfoStore.instance.clear() and reports through AnalyticsTracker with AnalyticsEvent.Logout. UserViewModel already uses app.ladder.UserInfoStore and is switching its Login report to app.util.Tracker.onEvent("Login"). So logout here should post null to UserInfoStore.userInfoLiveData and call Tracker.onEvent("Logout"), and the old imports go away. I need to check that nothing else on this screen still uses the old analytics or user-store packages. The rest of the logout order stays as it is: it notifies the login state, resets the temp flags, clears the account prefs, posts null to userViewModel and calls courseViewModel.onLogout before the redirect.

A test should check three things. Tapping the switch twice returns the stored value to where it started. After each tap the label is "线路2" exactly when the stored value is true. changeLegencyMode receives the value that was just stored. For logout, the test should check that userInfoLiveData ends up null and that a single "Logout" event reaches the tracker.